The past order details screen no longer compiles. Its view model now exposes the login state as a property rather than a method, and the purchased-items adapter probably expects a concrete ArrayList, not a general list. The screen should build and behave as before.

The activity builds its adapter by passing combinedItemList straight into PastOrderItemListAdapter. It also checks viewModel.isLoggedIn() inside the observer on the "token" preference to decide whether to clear the task and open LoginActivity. PastOrderDetailsViewModel declares isLoggedIn as a lazy val, so the call form no longer resolves. Other screens such as EditAccountActivity and RatingViewModel are moving to property access in the same way. For the adapter, I'll wrap the list in ArrayList(combinedItemList). The adapter's constructor probably takes an ArrayList now. Copying also gives it its own list instead of sharing and casting the caller's.

I'm keeping both edits to plain property access and the copy. The redirect behaviour itself still needs a look. The view model's comment says the lazy value is read once and cached. So an observer firing after the token changes may never see the new state. A test should check that the screen lists every combined item, and that the token-change path actually redirects to login.